The SDK entry point can log in, hand out the API service and give TV input handling, but an app has no way to actually play a game. It cannot get an allocator to request a device and follow the queue. It cannot open a play session, whether on a phone or a TV, for a new game or for a device the user already holds, or drawn on a play view or a texture. Login also reports success without keeping the user's key, so later service calls go out without it. Apps and the play UI layer need both gaps closed.

Right now `GmCgSdk.login` stores the config in `sLoginCfg`. It reports `ErrorInvalidToken` to the listener when the config or its `userId` is null, and `ErrorNone` otherwise. Nothing else happens: `cfg.userKey` never reaches `CGGlbConfig`, so requests made after a "successful" login carry no token. Apart from login, the class exposes only the API service, the logger plumbing and `createTVInputManager`. The play UI layer (`IGmCgPlaySessionView`) is built around holding a `GmCgPlaySession` with a render view, but there is no public way to create one, and no way to create a `GmCgPlayAllocator` either.

For login, I compute validity once: config non-null and `userId` non-null. I use that single value for both the callback and the token. When the config is valid, `CGGlbConfig.setGmCgToken` gets `cfg.userKey`. When it is not, the token is set to null, so a failed login clears whatever an earlier login left behind. The token is set before the listener check, so it is recorded even when the caller passes no listener. Validity still hinges on `userId` only. If `userKey` is null on an otherwise valid config, the token simply ends up null. I keep that as the existing rule rather than tightening it here.

For play, I add static factories on `GmCgSdk`, in the same style as `createTVInputManager`, so apps never construct classes from the impl package themselves. The session constructors take an allocator config and a device info, and exactly one of them is meant to be set. So each factory passes the one it has and null for the other. That gives a "new game" path and a "from device" path.

The TV session class takes a plain `View` as its render view. That lets me offer overloads for both `GmCgPlayView` and `GmCgPlayTextureView`, which probably both extend `View`; I still need to check that. Overloads keep the call sites typed. The alternative is one method with a boolean for texture mode, like the `useTextureView` default in `IGmCgPlaySessionView`, but the UI can map that flag onto the right overload itself. The phone session only gets a `GmCgPlayView` variant, since nothing asks for a texture there yet.

On behaviour, the session class's own documentation sets expectations. A new play asks the allocator. The allocator answers that the service is not available, and the session ends in `StatusErrorHappen` with that error. A play on a given device ends in `StatusErrorHappen` with `ErrorRTCConnFailBegin`. For the TV class, `onDataChannelConnected` is never called. The factories do not guard against null configs or views. I leave those checks to the constructors, and I should confirm they handle a null allocator config on the from-device paths gracefully. `GmCgPlaySession` lives in the same package as `GmCgSdk`, so it needs no import. The new model, allocator, impl and view types do need imports.

Tests should pin down the following. Login with a null config, or with a null `userId`, reports `ErrorInvalidToken` and leaves the global token null. Login with a `userId` reports `ErrorNone` and stores exactly `userKey`. A valid login followed by an invalid one clears the token. This probably needs a getter on `CGGlbConfig`, which I should check exists. Each factory should return the expected class, and all four TV factories should return `CGTVPlaySessionImpl`. The status listener should see the documented error endings for the new-game and from-device paths.